In the group member grid, recycled cells show stale state. A member avatar can keep the click behaviour of an action cell that used the same view before, and a cell that is neither a member nor an action can keep an old icon and name. Each cell should show only its own content and behaviour.

In getView the holder is reused. When position is below members.size(), the member branch sets the avatar through ImageUtils.displayAvatar, using MemberDeviceUtils.findMemberByUserId when a local match exists. It never resets the iconView click state. Action cells further down probably attach an OnClickListener to iconView, so a recycled view can carry that listener into a member cell. Tapping the avatar then runs the action. I clear the listener and set clickable to false at the start of the member branch. Resetting it there is simpler than tracking which cell type the view had before.

The chain of position checks that ends in the action-cell branch has no final else. A position that matches no branch keeps whatever the recycled view held. I add an else that sets iconView to GONE and clears nameView. A test should scroll or rebind views so a view moves between cell types. It should check that a member avatar does not run the action on tap, and that out-of-range cells show no icon or name.